The photo upload background thread still reads the upload screen's image and topic identifiers under names the screen probably no longer uses, so uploading a user photo is likely broken. The thread should take the bitmap the user picked and the current topic identifiers from the screen, then compress, save and upload them with the same orientation and credit handling as before.

Right now the thread compresses activity.photo to JPEG at quality 80, writes the bytes to local storage, and reads them back from "tempImg.jpg" for the upload. It calls the image "portrait" only when the height is strictly greater than the width, so square images still go up as landscape. It builds the proxy URL from activity.topicId and activity.topicPt. The owning activity probably now keeps the picked image as selectedBitmap and the identifiers as photoId and topicCode, so these references need updating. I'm only repointing the references, not reworking the thread. Adding aliases on the activity would keep two names for the same state. The compression, the orientation rule and the encoded credit stay the same.

The query parameter names topicID and topicPT don't change. photoId now fills topicID and topicCode fills topicPT, and I still need to check that this pairing is what the proxy expects. I also need to check that nothing else reads the old field names. A test should pin down that the URL carries the right value in each parameter, that a portrait bitmap gives orient=portrait, and that a square one gives landscape.